The activities that show the communication and messaging screens still cast every findViewById result to its view type, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...). With the current SDK these casts are redundant and the IDE and lint mark each one. That noise hides real warnings, and the code is harder to read. The view lookups in the express-interest screen, and the same pattern in the sibling SMS, paid-promo and PM screens, should drop the unneeded casts. No behaviour may change: the same view ids, the same fields and the same order of lookups.

In the express-interest activity, the setup code binds a dozen or so views into fields: comm_paid_det_lay, comm_right_action, comm_left_action, comm_left_action_close, commimage, the mail details and outer layouts, comm_layout, vp_ei_progressBar, txt_express_msg and offer_layout. It also binds a local offer_txt. Every lookup is wrapped in an explicit cast to LinearLayout, TextView, ImageView or RelativeLayout. The paid-only branch binds comm_msg the same way when com_type is 30 and the member type is "F". The response handler re-fetches four views with the same casts before it touches them.

These casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so the cast adds nothing and lint flags each one as redundant. The task is purely mechanical: keep the id and the target, and drop the cast. Each field's declared type already supplies the type the cast used to name. The same holds for the local TextView offer_txt.

I am keeping every statement and its position. The re-lookups in the response callback are there on purpose; the comment says comm_msg is assigned only in that callback or in the paid-only branch. I am not merging or removing them, because the task is only about the casts. Rewriting lookup order or caching would be a separate change with its own risk. The same idea applies in the sibling activities. In SMSActivity, PaidPromoDialogActivity and PMActivity, the assignments to typed locals and fields, including pmDialog.findViewById and this.findViewById, lose their casts, except the assignment to btn_vp_save_send_mail_ok in SMSActivity. Expressions like ((TextView) findViewById(...)).setOnClickListener(...) are different. There the result is not assigned, so there is no target to infer from, and the cast still selects the type the call is made on. I leave those alone.

The main edge case is a cast that disagrees with the declared field type. If a field were declared as View and the cast did real narrowing, removing the cast would break compilation. So I check each field's declaration before I drop its cast. For EIActivity's fields, inferring from the declared type gives the same class the cast named, so runtime behaviour is identical. If a layout ever held a different view class under one of these ids, the ClassCastException would still happen at the assignment, just as before. PMActivity's vp_xprsint_mail_details_layout is a RelativeLayout while EIActivity's is a LinearLayout. Each inference follows its own field declaration, so that difference is fine.

The compiler checks almost all of this. Each file must still build with no new warnings, and every remaining cast should be one that is actually needed. Other activities that use the same pattern probably change in the same pass, so a search for the casted findViewById form will show which places remain.

For testing, there is no new logic to assert. The useful check is a regression check on the screens whose code changes. Open the express-interest dialog as a free member with com_type 30 and confirm the paid-only notice appears in comm_msg. Run a normal send and confirm the response handler still updates comm_layout, vp_ei_progressBar and the details layout. Make the same quick checks on the SMS, paid-promo and PM dialogs, so that any mismatch between a declared type and a layout shows up as a compile error or a crash at the lookup.